The auto-popup adapter's view holders report their row to the listener through a method called `n()`. The same cryptic calls appear in several other adapters in the app. Nobody reading this code can tell what `n()` returns without digging, and that makes the save and select callbacks hard to review or change. I'd like every one of these calls to use the standard, readable RecyclerView position API, so the code clearly says which row is being reported. Behaviour must not change: each listener should still receive the same position it gets today.

Today every view holder in `AutoPopupAdapter` reports its row through `n()`. That covers the work form, the photo prompt picker, the settle selector, the MBTI list, the interests and traits save buttons, and the preferences form. Each one passes that value as the position argument to a listener callback, such as `saveWork`, `selectImagePrompt`, `selectSettleItem`, `selectMbtiItem`, `saveInterests`, `saveTraits` or `savePreferences`. Inside anonymous click listeners the call is qualified, as in `AutoPopupPhotoViewHolder.this.n()`, so it resolves on the holder and not on the inner listener object. It is clear from context that `n()` is the holder's position in the adapter. The name itself says nothing, though, so each call site has to be read with that in mind.

The fix is to call the ViewHolder's `getAdapterPosition()` wherever `n()` is used. I'm keeping the outer-class qualification in the anonymous listeners, so these become `AutoPopupMbtiViewHolder.this.getAdapterPosition()` and the like. Changing the qualification there gains nothing and only widens the change. I'm not moving to a position captured at bind time. That would change meaning: the value could go stale after inserts or removals. A straight rename keeps each callback reporting exactly what it reports now.

The same unclear names appear in other adapters, and I want them fixed together so the codebase reads consistently. `SingleMbtiItemAdapter`, `ProfileCompletionAdapter`, `ImagePromptOptionsAdapter` and `SearchListAdapter` use `n()` the same way: for click callbacks, for selection state, and for hiding the last row's divider. `PollListAdapter` also overrides methods named `K` and `L`. These are the attach and detach hooks, so they become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Its `holder.r()` checks become `getItemViewType()`, and `MessagesListAdapter` gets the same treatment. I'll search the rest of the project for remaining `n()`, `r()`, `K(` and `L(` uses on holders and adapters. Any I miss will either fail to compile or, for the overrides, silently stop being called. The overrides especially need `@Override` to still match a real superclass method.

On edge cases, the value passed to listeners is the same as before. That includes whatever the position call returns while the adapter is mid-update. Whether each listener copes with a missing position still needs a separate look, rather than being folded into this rename. In the photo holder, the "first prompt means no prompt" branch depends on `imagePrompts.indexOf`, not the holder position, so it is untouched.

For tests, I'd pin down that each save or select action calls the listener with the holder's adapter position. For example, binding the interests holder at a known row and tapping save with a non-empty selection should call `saveInterests` with that row. An empty selection should not call it at all. In `PollListAdapter`, attaching and detaching the holder at position 0 should still fire `onHeaderAttached` and `onHeaderDetached`. That shows the renamed overrides are actually invoked.